The order pad view models expose far more than they should. OrderPadViewModel is public, and its constructor dependencies, its error handler, its buy/sell flag, its input help message builder and its log tag are all internal, so anything in the module can reach in and depend on them. The named arguments at its calls into analytics, event constructors and the model also need to line up with the parameter names of the code they call. I want the class and its internals limited to what they actually need to expose, with every call site still compiling and behaving exactly as before.

Right now OrderPadViewModel is a public class. Its orderPadArguments, model and analytics constructor properties, the lateinit orderPadErrorHandler, the lazy isBuyFlow, getInputHelpMessage and the companion's TAG are all internal. Nothing in the class itself needs that width. The state is read inside the view model to drive pricing, analytics and error handling, so exposing it module-wide just invites outside code to couple to implementation details such as whether the error handler has been initialised yet. The same pattern shows up in OrderPadDomesticViewModel and in the model file's top-level TAG, which are being tightened alongside this class.

My plan is to make the class itself internal and drop each of those members to private. The rest stays as it is: regularInvestmentHelper, sharedHelperHolder, debounceSwitch and the pricing rule and content fields are already private. The companion object stays internal, but TAG inside it becomes private. I could instead have left the members internal and only narrowed the class, but that still lets any module code poke at orderPadErrorHandler or isBuyFlow. Marking the members private is the point of the exercise. The behaviour of each member does not change, only who can see it: isBuyFlow is still lazy and still compares orderType against OrderType.BUY.

The part that needs care is code outside the class body that relies on these members. There is a private extension function balanceTask on OrderPadViewModel that reads isBuyFlow, orderPadArguments and model. An extension in another file cannot see private members, so I need to check how that function is placed relative to the class and make sure it still compiles. If it does not, it probably has to move into the class or get what it needs passed in. I also need to look for tests or other callers that use getInputHelpMessage, TAG or the former internal properties directly. Those need rewriting to go through intentions, state or events instead.

Separately, several calls use named arguments that need to match the callee's parameter names. trackActionOrderPadInvestment takes orderPadAction rather than action. RegularInvestmentFortnightlyFrequencySelectedEvent takes fortnightlyDates, RegularInvestmentStartDateSelectedEvent takes startDates, and trackPageOrderPad is called with tickerCode instead of assetCode. These are probably parameter renames landing in the analytics class and the event types together with this work. The values passed are identical: the same OrderPadAction constants, orderSubType REGULAR, validDates, startListOfDate with selectedDatePosition, and tickerSymbol. So the tracked data should be unchanged. The sibling view models get the same kind of argument-name alignment.

Edge cases are mostly about the compiler rather than runtime. Reducing a class to internal while something public still exposes it in a signature would fail. That includes a public factory or a DI binding declared outside with public visibility, so I need to check where OrderPadViewModel is constructed. A private lateinit that is reassigned from outside, for example a test setting orderPadErrorHandler, would also break and must be reworked. TAG being private is fine as long as only the view model logs with it.

For tests, I want the existing view model tests to keep passing through the public intention and state surface only. They should pin down that cancelling the regular investment amount fires the REGULAR_INVESTMENT_CANCEL analytics with subtype REGULAR, and that confirming fires REGULAR_INVESTMENT_CONFIRM before requesting a quote. The fortnightly and start-date events should carry the computed date lists and the selected position, and initialisation should track the page with the ticker symbol and order type. Input help messages should be asserted via emitted state rather than by calling getInputHelpMessage directly.